Dialog button callbacks in the connection settings screen, and in several related fragments, give their DialogInterface parameter throwaway names such as `d`, `dlg` or `dialog1`. Most of these handlers also take a BaseDialog or ThreeChoiceDialog named `dialog`, so the two are easy to mix up. Someone reading a handler has to stop and work out which object is the fragment-managed dialog and which is the platform interface. The names should be descriptive and consistent across these screens so this confusion goes away. Behavior must stay exactly as it is.

In this fragment, almost every confirmation flow builds a BaseDialog, MultilineDialog or ThreeChoiceDialog and wires its buttons with lambdas of the form `(d, which) -> handler(dialog, d, which)`. Examples are the Moneytree overwrite confirmation, the post-connect home/PFM choice and the disconnect confirmation. The handlers then declare a parameter `DialogInterface d` next to the typed `dialog`. In `dismissDialog`, `onPfmConfirmed`, `onHomeConfirmed`, `onMoneytreeHomeConfirmed` and `confirmMoneytreeLogout`, the code only ever dismisses through `dialog` and ignores `d`. Nothing is broken. The problem is readability: a one-letter name sitting beside `dialog` tells the reader nothing about which object it is, and the other fragments make it worse with `dialog1` and `dlg`.

The cause is simply that no naming convention exists for this second argument. The Android listener supplies a DialogInterface, and the handlers also capture our own dialog wrapper. Both are "the dialog", so each author chose a different throwaway name. I'll use `dialogInterface` everywhere, because it names the type and can't be mistaken for the wrapper.

I considered two other approaches. One is to drop the unused parameter from the handler signatures and call `handler(dialog)` directly. That would be tidier, but it changes method signatures. `dismissDialog` here is public static and so is the one in SbiSecAccountDetailFragment, so other classes might call them; I would need to check every caller first. The other is to switch to method references, which doesn't fit because the handlers take extra captured arguments such as `type`, `view` and `url`. Renaming keeps every signature's shape and every call site's argument order unchanged, so the risk stays minimal.

Shadowing is the edge case I need to watch. A lambda parameter can't share a name with a local in the enclosing scope. The enclosing methods already declare `dialog`, so I must not call the lambda parameter `dialog`. I also need to confirm that no enclosing scope already has a local named `dialogInterface`. In ShortCutListDialogFragment, some lambdas actually use the interface: `(dlg, which) -> dlg.dismiss()` dismisses through the interface, not the wrapper. After the rename these must still call `dismiss()` on the lambda parameter, so each one has to be renamed consistently. The same care applies to PFMAssetDetailFragment, where the lambdas carry a `(DialogInterface.OnClickListener)` cast inside an anonymous DebouncedOnClickListener. The cast stays, and only the identifiers change.

The same rename belongs in SbiSecAccountDetailFragment (`dismissDialog`, `openWebSite`), PFMAssetDetailFragment (`dismissDialog`, `openCardInfoLink`), PrepaidCardListFragment (the failure-close lambda) and ShortCutListDialogFragment (`openSbiWeb`, `openMutualFundWeb`, and the cancel and failure lambdas). Doing them all together gives a convention that people can actually follow. I won't touch the comments, except to make sure none of them refer to the old names. Null neutral buttons such as `setNeutralButton(..., null)` stay as they are.

Because this is a pure rename, there's no new behavior for a test to pin down. Compilation is the main check. Existing UI or fragment tests that tap the positive and negative buttons of the disconnect, Moneytree overwrite, settlement confirm and home/PFM dialogs should still pass unchanged. If coverage exists, it is worth confirming three things: the PFM branch still passes "service_connection" as FROM_TO_PFM, the settlement confirm still forwards the settlement account while the negative button passes null, and each dialog is still dismissed exactly as it is now.